When a user spends a free image generation, the app takes it from the video free times instead. The image templates send a type such as "aiGeneral", which is not exactly "image" or "General". Refunds have the same mix-up. Image uses should count against image free times, and refunds should go back to the same count, so the numbers users see stay correct.

Today `consumeFreeTimes` and `addFreeTimes` send a use to the image count only when `templateType` equals "image" or "General", ignoring case. Anything else falls through to `videoFreeTimesLeft`, so "aiGeneral" from the image templates decrements video. Both functions still return early when `extraInfoFlow.value` is null. The consume path floors at zero with `coerceAtLeast(0)`.

I'll switch both checks from `equals` to `contains`, still ignoring case. An exact list would break each time a new image type name appears, and the types seem to carry "image" or "General" inside the name. The two functions must use the same check, or a refund could land in a different count from the charge. An empty string still counts as video. `contains` is looser, though: any video type with "image" or "general" in its name would be counted as image. I still need to check the video template type strings for that. I'll update the comment too.

A test should start with 7 image and 4 video free times, call `consumeFreeTimes` with `AigcTemplateType.ImageToImage.apiTemplateType`, and expect 6 image and 4 video.